When I lock on to an enemy with the beam and then a regular shot kills that enemy before the beam arrives, the beam keeps homing on the dead target. It can still register a hit and award points a second time. The beam should score nothing on a target that is already dead. It should just fade out, so each enemy is only ever scored once.

Each frame, a flying player beam (state 0..15) first checks whether its head has left the area, meaning beyond -30 or 158 on either axis, and if so switches to -10 to fade. Otherwise it tests the squared distance to enemyX/enemyY of playerBeamTargetIdx[r] against 400 and counts a hit. Nothing checks whether that target is still alive. An enemy killed by a shot keeps its last coordinates and stays valid as a target, so the beam can close in and score a second time. I'll treat a target whose enemyType is zero or below as gone. That test goes into the same condition as the out-of-area test, so the beam takes the existing fade path. This reuses the nine-frame fade instead of freeing the beam instantly or retargeting it, and it keeps the hit branch unchanged for live targets. The liveness check has to run before the distance test, so a beam that is already close still scores nothing. The beam-state comment needs updating to cover this third reason for fading.

The existing test shows a lock-on beam kills for 20. A second game should hold 0 until the diver is halfway down, then release it and kill the diver with a shot. The score must stay at the shot's 10 until the boss ends the game. I probably also need to confirm that a slot reused by a newly spawned enemy can't revive an old target. That case still needs a look.